Two type names in the same package say the wrong thing. The home screen's location-check outcome (no permission, GPS off, granted) has a generic name that probably collides with, or is easily confused with, other location types. The result of tapping "arrived" at the store is called a cancellation-reason result even though it carries the delivery details or an error about the arrival. Both should be renamed to say what they hold, with no change in behaviour, so readers and callers are not misled.

The home view model publishes its location check through `locationStateFlow` as a `ViewState` that wraps a plain `LocationStatus` enum with NO_PERMISSION, GPS_DISABLED and GRANTED. That name is generic for a type that only describes the home screen's permission and GPS state, and the package probably has, or will have, other location-related types. I want to rename it to `HomeLocationStatus`. The entries keep their names, so every use changes in the same way: the flow's type and its KDoc, `onGpsStateChanged` reporting GPS_DISABLED, the NO_PERMISSION callback in `requestLocationPermission`, and the private overload that picks GRANTED only when both `enabled` and `checked` are true.

The other misleading name is the `CancellationReasonResult` typealias for `Resource<DeliveryDetails>`. Its own KDoc calls it the result of reporting an arrival, and `HeadingToStoreActions.handleArrivedButtonClicked` and `HeadingToStoreFlow` use it as such, so I rename it to `ArrivalResult`. One file still refers to the old name, and for now I would give it an import alias (`ArrivalResult as CancellationReasonResult`) rather than editing its body. That keeps the change small, but it leaves the old name alive in that file and needs cleaning up later. A deprecated typealias would also work, but it would keep the misleading name visible across the whole package.

The location collector's `when` over the completed status has to switch to the new enum in all three branches, or it stops compiling. I also still need to check Java callers that reach `locationStateFlow` through `@JvmField` or the `@JvmStatic` `requestLocationPermission`, along with any other references. Behaviour should not change, so a test should confirm that GPS off gives GPS_DISABLED, a denied permission gives NO_PERMISSION, and a permission that is granted while GPS is on gives GRANTED.